The comments in HomeActivity's deep-link and push routing (navigateTo and the per-tab branches after it) are cluttered with labels such as "core s22", "core s20", "core s24", "defi_wallet s28" and "portfolio_main s22", and with phrases like "the first commit's AppIntentFactory". These tell a reader nothing about what the code does and age badly. Please rewrite these comments so they describe only the routing behaviour: what each link or push opens and why. Routing behaviour must stay exactly as it is. Related comments elsewhere in the portfolio and wallet-explorer code need the same cleanup.

navigateTo routes an incoming link or push to a tab. For TAB_PORTFOLIO it first stores the extras' portfolioId, if it isn't blank, as the selected portfolio in AppPreferences. The branches that follow open the right screen: the discover details sheet or groups page, SwapActivity, EarnActivity with PROTOCOL_ID, CreateAlertActivity for an NFT floor-price alert, CoinDetailsActivity, AnalyticsActivity, LorreVikPortfolioFragment for the exit strategy, and the wallet explorer intent from AppIntentFactory. The code is fine. The problem is the comments above it. Many start with or include a tag like "core s22" or "(portfolio_main s22)", or point at "the first commit's" version of a class. Someone reading this file can't tell what those labels mean, and nothing in the code needs them.

I want to keep each comment's actual explanation, because several of them carry real information. The portfolio one says an id the user has no portfolio under leaves the tab on all portfolios. The earn one says EarnActivity passes PROTOCOL_ID on to EarnProtocolsFragment. The customalerts one says a link naming no collection stays on the Alerts tab. The coins one says a ?source=coins&coinId= query belongs to HomeActivityCallback kind 7. That last one explains the odd isHierarchical/getQueryParameter check in the TAB_COINS condition, and without it a reader would probably think the check is a bug. So I'm not deleting these comments. I'm removing the tag, capitalising the sentence where it now starts fresh, and rewrapping so lines stay about the same length. In the discover comment, "(core s20)" goes. In the exit-strategy comment, the trailing parenthetical goes. In the wallet explorer comment, "(the first commit's AppIntentFactory builds the intent)" becomes "(AppIntentFactory builds the intent)", so the pointer to the real intent builder stays.

One thing needs care. The earn comment sits above the swap comment, and both sit above TAB_SWAP, with TAB_EARN on the next line. I'm keeping that order and only rewording it. Moving the comments around is a separate change, and mixing it in would make this one harder to check as comment-only.

The same kind of label shows up in the files that go with this. PortfolioFragment's KDoc cites "the first commit's PortfolioActivityResultHandler kind N" and an "ins7 s46" tag. PortfoliosMainFragment refers to "the first commit's MultiActionReceiver" and PortfoliosFragment. WalletExplorerActivity has several "first commit's" references. NFTPremiumActivatedBottomSheetFragment's header opens with a paragraph about how the class was written. In each case I keep the useful part, such as the handler kind numbers and the names of the real collaborators, and drop the wording about history. There are probably more in other files, so I'll search the project for "first commit" and for the short milestone tags and clean up whatever turns up the same way.

I also have to make sure no code token changes by accident. This includes extras keys like "portfolioId", "protocolID", "nft_collection_id", "wallet_address" and "favCoinId", and the class names inside the comments, so that find-usages and readers still land in the right place.

No behaviour changes, so there's nothing new for a test to check. What matters is that the build still compiles and that any existing deep-link routing tests still pass: a portfolio/{id} link selects the portfolio, a coins/{id} link opens coin details unless the URI has a coinId query, and the earn, customalerts and address links start their activities with the same extras. A final project-wide search for the removed labels would confirm none are left.